On a fresh install with no member stored yet, completing registration does not keep the new account: the stored member probably lacks the phone number just registered. The first registration should save the member under that login name, with the default settings (timer 1).

In the register task, when `dao.queryAll2()` is empty, the code builds a defaults row (id -1, is3g 0, isSp 1, isPush 1, timer 1, logoFirst 0) and inserts it. But it builds that row by assigning a new `MembersModel` to `activity.member`, which replaces the member being registered. The later step, which by its comment copies settings from the first stored row onto the new member, then probably works on the bare defaults object. So the login name and other registration details are likely lost on exactly the path where the table starts empty.

My fix is to build the defaults in a local `MembersModel` and insert that instead, leaving `activity.member` alone. That keeps the defaults insert and the settings copy as they are. I'll keep the existing note that these defaults use timer index 1 while the settings screen uses 2; I won't change that value here. The test registers 13900000003 on an empty store, waits for the activity to finish, and asserts that the first stored row's `loginName` matches and its `timer` is 1.